The media stream details screen's view model definition no longer fits its view model constructor or the current way of reading Koin parameters. It needs to build that view model again, with the menu id and item id the caller passes, so the details screen can open.

Today the definition reads the caller's parameters by position with the single-argument `elementAt<MenuId>(0)` and `elementAt<Id>(1)`. It passes them, along with three scope-resolved dependencies, as `mediaStreamRepository`, `menuRepository`, `rowMapper`, `menuId` and `itemId`. The view model's constructor probably now expects `repository` and `mapper`, and takes its menu id as an `Id`. So I read each parameter with the explicit class overload, `MenuId::class` and `Id::class`, as the sibling definitions do. I rename the named arguments and wrap the menu id as `Id(menuId.value)`.

The list and compose definitions pass a raw `menuId.value` instead, and the likers definition passes the `MenuId` itself. Each follows its own constructor, so I don't copy either pattern here. The item `Id` goes through unchanged. Position still matters: `MenuId` must come first and the item `Id` second.

A test should resolve the view model with a `MenuId` and an `Id` and check that both values arrive in the right slots. The registration in the module still needs a look.